The `ThreatInfo` object's fields are being renamed (actions, behaviors, privacies, styles, risks), and the converter that fills it from the scanner's threat info still writes the old names. It needs to fill the renamed fields so that callers get the same data under the new names.

The converter returns null when `avpThreatInfo` is null. Otherwise it builds a new `ThreatInfo` and copies each getter into a field of the same name: `actions`, `behaviors`, `privacies`, `styles` and `risks`, plus `description`, `name` and `level` (from `getRating`). `ThreatInfo` is being changed elsewhere so that those five collections become `aliases`, `extras`, `tags`, `variants` and `keys`. Until the assignments follow, this class will not compile. The pairing is fixed: actions→aliases, behaviors→extras, privacies→tags, styles→variants, risks→keys. The link between the old and new names is unclear, so I keep that pairing exactly and do not reinterpret it.

I leave the source getters alone because `avpThreatInfo` probably comes from an outside library. Only the receiving side changes. The null branch, `description`, `name` and `level` stay as they are. Any other readers of `ThreatInfo` fields, such as serialization or a bridge layer, probably need the same rename and still need a look. A test should feed known values through each getter and assert each one lands in its matching new field. It should also check that null input still gives null.